On narrow phones, the device screen's information column runs off the right edge. Long values, such as model names or serial numbers, push their text items past the screen edge instead of wrapping, and the items do not share a common inset from the left, so the column looks ragged. Every item in that column should start 20 dp in from the left and stay at least 20 dp clear of the right edge, with long text wrapping inside. That includes the waveform chart. It matters because the same rows are about to appear inside a dialog too.

Thirteen references from createRefs() form the column in this ConstraintLayout scope. Each is anchored to the bottom of the one before and takes its start from an earlier item. The first item, cwg3, starts at cwg1.start and ends at the 40% guideline, createGuidelineFromStart40. cwg4, the banner image, also ends at that guideline. The later text items end at cwg1.end, and the wave chart ends at parent.end. None of them sets a width, so each keeps the default wrap-content width. In ConstraintLayout, a wrap-content child is sized to its content and then centred between its links. Its links do not limit how wide it can grow. A long value therefore comes out wider than the space between its start and cwg1.end and spills past the screen edge. There is no horizontal margin anywhere, so where the column starts depends entirely on where cwg1 begins.

The cause is the width mode, not the links themselves. I will set width to Dimension.fillToConstraints on every item, so each one is measured exactly to the span between its start and end links, and long text wraps inside that span. I could have capped widths with widthIn or a preferred-wrap mode instead. Filling the links does more, though: the text also left-aligns at the shared start instead of floating toward the middle. That is why the column looked uneven.

To get a consistent inset, I will give only the head of the chain a margin. cwg3's start moves from cwg1.start to parent.start with 20 dp. Every later item inherits its start through cwg3, cwg5, cwg7 and so on, so the left inset flows down the whole chain. On the right, each end link to cwg1.end gets a 20 dp margin, and the chart's end becomes parent.end with 20 dp. The two items that end at the 40% guideline keep that end, but they now fill up to it. I will extend the comment above createRefs to say that each item fills its links. I will also reword the chart's comment, because it now stops 20 dp short of the parent's end. The column's linking pattern itself stays as it is, so the existing note about relinking when reordering remains true. The new Dimension import is needed.

There is one edge case I want to look at. cwg4 carries a size modifier of 120 by 80 dp after constrainAs. With fillToConstraints the incoming width is exact, so the 120 dp width is probably overridden by the span from the start inset to the guideline. I should check that the banner still looks right on a small screen. The chart already has a fixed 150 dp height, and its shadow and background follow the filled area, so only its width changes.

Elsewhere in the app, the model-detail dialog is gaining a scrolling Column that hosts DeviceInfoContent. That probably renders these same rows in a smaller space, which makes the overflow matter more. I still need to confirm how that content relates to this scope before relying on it. Margins measured from cwg1.end also assume cwg1 spans the width, so I should check that.

The test should run the device screen at a narrow qualifier, such as 360 dp wide, using native graphics so that text widths are real. It should then walk the children of the parent that holds the real-time waveform label. For each child, it asserts that the child's x position in the root plus its width does not exceed the root width. That pins down that every item, including the chart, ends inside the screen, though not the full 20 dp right-hand margin.